The CwlsIntroViewModel no longer lines up with the current TeaViewModel base constructor. It passes named arguments and uses older parameter types for the effect handlers and the event sources, which the base class no longer takes. The view model needs to build against the new base signature again, the same as the other feature stores that moved over, so the screen compiles and wires up properly.

Right now CwlsIntroViewModel takes a Set of EffectHandler<CwlsIntroEffect, CwlsIntroEvent> and a List of EventSource<CwlsIntroEvent>. It forwards them to TeaViewModel by name: initialState =, actors =, effectHandlers =, and so on. The base constructor now looks different. Going by the other stores, it takes domain actors, then an optional set of Actor<CommonCommand, CommonEvent>, then the reducer, then a list of initial events, then the UI state mapper. StreakFreezeStore also shows a trailing flags Int with a default, so I can leave it off here. The base parameter names have changed as well, so named arguments like effectHandlers = and eventSources = probably no longer match.

I'll retype the third parameter as a nullable Set<@JvmSuppressWildcards Actor<CommonCommand, CommonEvent>>. The fifth becomes a List<@JvmSuppressWildcards CwlsIntroEvent>. I'll pass everything positionally in the order the base class expects. That matches AvoPersonalitySplashStore and the unboxing view models. I'm keeping the local parameter names, not renaming them to commonActors and initialEvents as StreakFreezeStore does. That keeps the edit small, though the names are now misleading.

Whatever provides this view model, probably a DI module, must now supply common actors (or null) and initial events in place of effect handlers and event sources. That still needs a look. Imports of EffectHandler and EventSource may become unused. A test should check that the view model builds with a null common-actor set, and that the initial events reach the reducer.